The "match this sub item by its own text when it is a leaf, otherwise search beneath it" rule for drawer menu lookups is copied in two places: the profile's title lookup and DrawerMenuItem.getDrawerMenuItem. The copies can drift apart. The rule should live in one place while lookup results stay exactly as they are.

Today VivaProfile.getDrawerMenuItem walks each top-level item's sub menus. For each non-null sub item it takes that item if it has no sub items and its non-null text equals the title ignoring case. Otherwise it recurses through drawerMenuItem2.getDrawerMenuItem(title). DrawerMenuItem.getDrawerMenuItem repeats the same check for its own sub items. The duplication is the only problem. I want one method on DrawerMenuItem that returns the receiver when it is a matching leaf and otherwise delegates to getDrawerMenuItem. Both loops then call it.

I will not change getDrawerMenuItem itself to compare the receiver's own text. Its comment says the receiver is never compared, and callers may rely on that. A separate "or self" method keeps that contract. The null-item skip, the null-text guard, the first-match break and the null result when nothing matches all stay the same. The profile's Javadoc needs updating to point at the new method. A test should check that a leaf matches case-insensitively and that a parent with children is never matched on its own text. It should also check that a deeper match is found, that the first match in list order wins, and that a missing title gives null.